SdkStateReporter no longer compiles because the logging helper it uses has moved to a new package along with the rest of the SDK. Separately, its string-decoding routine crashes on an empty input instead of returning an empty string. Both need fixing so state reporting keeps working.

The logging import in SdkStateReporter still points at cn.jiguang.log.Log2. Other classes are being moved to cn.jiguang.logging.Log2, so I only need to update that one import. The calls in the class stay as they are. The real bug is in the decode loop. It XORs each char of the array with a key that cycles through five values, and it is written as a do-while. When len is 0, the body still runs once and reads and writes chars[0], which throws an out-of-bounds exception. A zero-length input should just produce an empty string.

I could add an early return for len == 0. But turning the loop into a plain while with the same pos < len condition is smaller. It keeps the key selection, the intern call and the following switch on state untouched. For len of 1 or more, the iterations are exactly the same as before.

A test should check that an empty input yields an empty string without throwing. It should also check that a non-empty input decodes to the same result as before.